The job application query selections still describe their ID fields with CommonTypes.id, and requestedHourlyRate with RateTypes.hourlyRate. The sibling selection objects have settled on other references: CommonTypes.idScalar for IDs and the hourly rate type under MarketplaceTypes. This file should match them, so that every selection tree points at one set of schema type references. Mixed references make the generated selections harder to keep consistent, and they keep a dependency on RateTypes alive only for this query. Nothing about the shape of the query should change.

Right now JobApplicationQuerySelections builds its tree with CompiledField.Builder. Several "id" fields are typed as CommonTypes.id.notNull(). The applicant's "requestedHourlyRate" field is typed as RateTypes.hourlyRate, and that is the only reason app.schema.RateTypes is imported here. The other selection objects being reworked alongside this one use CommonTypes.idScalar.notNull() for IDs and MarketplaceTypes for shared scalars. This file is the one still using the older references.

The fix is narrow. I'll replace each CommonTypes.id with CommonTypes.idScalar, keeping the existing .notNull() wrappers. That covers the top-level id, the ids in the nested objects, and the ids inside the two deepest lists. I'll point requestedHourlyRate at MarketplaceTypes.hourlyRateType and keep it nullable, as it is now. MarketplaceTypes is already imported, so the RateTypes import can go. Field names, nesting and nullability stay exactly as they are, and so do the builder calls. The sibling files moved from FieldNode to positional CompiledField constructors, but this file already uses the builder, and rewriting it that way would only add churn.

I should confirm that MarketplaceTypes.hourlyRateType describes the same type as RateTypes.hourlyRate. Its sub-selections stay the same, so a mismatch would show up as a wrong type in the tree. I also need to check whether anything else still uses RateTypes or CommonTypes.id. If nothing does, they can probably be removed, but that is a separate call. A test should build JobApplicationQuerySelections and check that every "id" field's type is the non-null idScalar. It should also check that requestedHourlyRate resolves to the marketplace hourly rate type and is still nullable.